When a promotion is saved, its colour is sometimes stored wrong. A colour whose red part is zero, such as pure green #00ff00, comes back as a different colour when the promotion is reopened. The saved colour string should always be the exact six-digit hex of the colour picked, so that promotions show the colour the user chose.

In PromotionSettingsController's save path, the colour string is built as "#" plus the first six characters of Integer.toHexString(promoColorPicker.getValue().hashCode()). The Color hashCode holds the RGB bytes followed by the alpha byte, and toHexString drops leading zeros. So when the red byte is below 0x10, the digits shift left and the alpha digits end up in the result. For #00ff00 with full alpha, the hex string is "ff00ff", and the stored value becomes magenta. With enough leading zeros the string is shorter than six characters, and substring throws. I will shift off the alpha byte with >>> 8 and format the result with %06x. That always gives exactly six zero-padded RGB digits. promoSelectListner and promoComboAction read the value back through Color.web and Paint.valueOf, so they still get a valid colour.

In the test, I will set promoColorPicker to Color.web("#00ff00") before saving and assert that getXcolor() is "#00ff00". The old code fails on exactly that colour, so the test pins down the leading-zero case.